The option chain's spread settings are not remembered. The strike interval and the expiration interval a user picks for a spread are lost, so they have to be set again every time. A missing or unreadable spread type also comes back as nothing, when it should fall back to a plain single-leg spread. The intervals should persist in the user's preferences like the other trade settings.

Today SharedPrefsTradeStore keeps the spread type, leg count and expiration in preferences. getType returns null when "trade_spread_type" is missing or names an unknown constant, because SpreadType.valueOf throws IllegalArgumentException. The new spread settings dialog builds its arguments from a non-null SpreadType through its Builder, which calls ordinal(), so a null type would probably break it. I make both the missing and the unparseable cases return SpreadType.Single rather than asking every caller to check for null. Callers that currently rely on null to mean "no type saved" still need a look.

The TradeStore interface gains getters and setters for the strike interval and the expiration interval, and this implementation needs to provide them. I follow the pattern setLegCount already uses: getInt with a default of 1 under the new keys "trade_strike_interval" and "trade_expiration_interval", and edit().putInt(...).apply() to write. I also update the header comment. The store does no range checking; the dialog's pickers presumably keep values within its MAX_INTERVAL. Tests should check that a missing or invalid type gives Single, that both intervals default to 1, and that a set value reads back.